Nothing tests what happens when someone picks a LUT filter in the camera's filter panel that has not been downloaded yet. That tap is supposed to queue the filter's download and record the queued request against the filter, but a regression here would go unnoticed until a user saw a filter that never loads. I want a screen-level test that opens the filter panel, taps a not-yet-downloaded filter, and checks that its download is queued but not yet marked as finished. The test must not reach any real server and must leave no background work behind for later tests.

The camera screen test currently builds `MainCameraActivity` through `start()`, which fetches the application locally only to set the GL ES version. Its tests cover bottom-panel state and beauty levels through the UI view model. No test touches the filter data in `faCameraDb`, WorkManager or the network, so downloading filters is untested at the screen level. I want a test that goes through the real UI: seed a group and a filter, open the panel through the "Camera filter" label, find the "Sunset" tile, tap it, and watch the database.

Seeding has to go through the real `selroLiaDao()`, because the panel reads from Room. Room rejects main-thread queries, so I'll run DAO calls on a single-thread executor and block on the result. The application moves to a class field so that setup, teardown and the DB helper share it with `start()`. The panel loads asynchronously through LiveData, so I need a bounded poll: try up to 50 times, sleeping 100 ms and idling the looper between tries, then evaluate once more so a failure appears as a null error rather than a silent hang. Finding the tile by a child with the text "Sunset" and clicking its last child that has an `OnClick` action is somewhat fragile. A better handle probably doesn't exist yet, and I'd rather not add test tags to production code only for this.

The download is queued through WorkManager, which must be initialized before the tap. It is process-wide and outlives one test's application, so I'll wrap initialization in `runCatching` rather than check for prior initialization. To keep the worker off the real network, I'll start a `MockWebServer` and point `StorageUtils.setLocalServer` at it. Teardown cancels all work, clears the local server and shuts down the mock server, so later tests start clean.

The assertions should check that `requestUUID` becomes non-null, since the request id is stored when the work is queued, and that `isDownloaded` is still false. The second check keeps the test about queuing, not completion, which depends on worker timing and on what the mock server returns. Seeding the filter with `isDownloaded` false is the edge case the test covers; an already-downloaded filter would probably skip the download entirely.

Something else has to change too. In `AdornGroupTabPanel`, `hasHotAdorn()` builds a new LiveData on each call, and it is called inside the composable. Every recomposition therefore observes a fresh source, which probably keeps the composition from settling while the filter screen is up and makes idling unreliable. I'll wrap the call in `remember(adornViewModel)` so it is asked once per view model. Caching the LiveData inside the view model would also work, but that changes the view model's contract for its other callers, so I'll keep the fix at the call site.